This channel interface implementation is hard to read in a few places. A private field named simply `callback` holds the game's login callback, and it reads like the local `callback` parameters elsewhere in the class. Some locals have throwaway names (`param`, `b`, `i`). One variable is misspelled (`isTheLiftcycle`). A text color is set from a bare integer resource id, so nobody can tell which color it is. I want these cleaned up so the class is easier to maintain, with no change in behavior: same logs, same toasts, same callbacks, same rendering.

The class has a private `LoginCallback callback` field near the bottom. `login` fills it from `getLoginCallback()` on the first call and wraps it in `loginCallback2`, an anonymous `LoginCallback`. The wrapper forwards failure, success and logout, and on success it also advances `count` and builds a real-name toast. The trouble is that the same class has methods that take a parameter called `callback`. The real-name method calls `callback.onSuccess(true, 19, null)`, and the function-code-100 branch has its own local callback. With a field and several locals sharing one name, every `callback.` needs a second look to work out which object it is. I'll rename the field to `gameLoginCallback`, since it holds the game's own login listener and not a per-call callback. That name makes the three forwarding calls inside the wrapper obviously go to the field.

The field is private and declared in this class, so its references should be limited to `login` and the declaration. Before renaming I still need to search the class for any other use of the field, for example a logout or reset path that clears it. A stray `callback.` left in a method without a same-named parameter would stop compiling, which at least makes a miss visible. The `callback == null` guard keeps its meaning: wrap only once and reuse the wrapper, so `count` keeps advancing across logins, as the existing comment says.

The locals get the same treatment. In the code-100 branch `param` becomes `callback`, which fits now that the field no longer uses that name. In `switchLanguage`, `b` becomes `switched`. In both real-name switches the temporary `i = count % 4` exists only to feed the `switch`, so I'll switch on `count % 4` directly. Both places must still use the same modulo, because the login toast is meant to predict what the real-name query returns. Inlining keeps them identical and does not change when `count` is read. In the real-name method `count` is read once, and in the success handler it is read after `count ++`, same as before.

For the text color, `17170454` is passed straight to `getResources().getColor`. I believe it is the value of `android.R.color.holo_red_light`, and using the constant documents the intent. That needs confirming against the framework R class before I swap it, because a wrong constant would quietly change the color of the info text. If it matches, the compiled value is identical.

The misspelled `isTheLiftcycle` in the lifecycle stack-trace check becomes `isTheLifeCycle`. It is local, so renaming it has no effect elsewhere, and the condition pairing it with `isTheActivityTrace` stays exactly as it is.

There is no behavior to test beyond regressions. Mostly this has to compile cleanly. A manual pass should log in several times in a row to confirm the real-name toast still cycles through the four outcomes, and that the real-name query still matches the toast shown just before it. Logout should still reach the game's callback. The product-list function code should still call back with the same JSON string, and the info text should still render in the same red.